A deep link or push that names a sub tab ("live" or "party") and a room cannot steer an existing room list screen. It should open the named tab and join the room on the party tab. If the screen's view is not built yet, the request should be held until it is. Callers also need to read which sub tab is showing.

Today the fragment honours subTabType and roomId only when setupViewPager runs for a new fragment. A link that arrives while the fragment already exists has no entry point. I'll add a switchSubTab that first stores both values. If binding is not initialized yet, it returns and leaves them for setupViewPager to consume. Once the view exists, "live" goes to page 1, but only if liveRoomListFragment is non-null. Anything else, including null or an unknown value, falls back to page 0, calls selectVoiceTab and calls joinVoiceRoom(roomId). That mirrors the setupViewPager path instead of duplicating a different rule. Afterwards I clear subTabType so a later view setup doesn't replay the switch. I leave roomId alone, and I still need to check whether joinVoiceRoom or setupViewPager resets it.

getCurrentSubTabType reports "live" only when binding exists, the live fragment exists and pager.currentItem is 1. Otherwise it reports "party". Tests should cover the queued request before the view exists, "live" with and without a live fragment, and party joining the room.